When no location fix ever arrives, locating keeps listening on every enabled provider indefinitely and drains the battery. Locating should give up quietly after 30 seconds without a position, with no callback, and the class doc should say so.

Right now the Location class first tries the last known position. If there is none, it registers the same listener, fix, on each enabled provider through requestLocationUpdates with the main looper. It then waits for the first position report, geocodes it, and calls back. Nothing ever unregisters fix unless a position actually shows up. Indoors, or with a dead provider, the listeners stay attached for as long as the process lives. The cure is a time limit. I'll post a delayed runnable on a main-looper Handler that calls manager.removeUpdates(fix) after 30000 ms. That runs on the same thread as the updates, so it can't race with them. removeUpdates on a listener that is already gone should be harmless, so I don't need to cancel the timer when a fix does arrive. If the timer fires before any fix, I don't call back, which leaves the caller's UI unchanged. I'll write that into the class comment.

A test should grant both location permissions and tap the location button in SearchLocationActivity. It should then assert that ShadowLocationManager reports exactly one update listener, idle for 30 seconds, and check that the listener list is empty.